The data-binding classes for several screens, including the payment account, tax info, username, password, invitations and user suggestions screens, look up view IDs through nested resource classes with unclear names (R.IdRes in one, R.ViewIds in others). The project's resource class exposes view IDs under the standard R.id, so these references probably do not resolve and the bindings cannot be built or used. Every binding should refer to its view IDs the standard way, so the module compiles and each screen inflates and binds its views as before.

Right now PaymentAccountBinding4 fills its static sViewsWithIds map with entries such as R.IdRes.root_container at slot 6 through R.IdRes.indicator_bank at slot 25. Its constructor also tags the root view with the binding under R.IdRes.dataBinding, and a comment there names that same key. The other binding classes, among them FragmentTaxInfoBindingImpl, ActivityUsernameBindingImpl, ActivityPasswordBindingImpl, ActivityInvitationsBindingImpl and ActivityUserSuggestionsBindingImpl, do the same with R.ViewIds. The names differ from file to file and neither matches the usual nested class for view IDs. That suggests the prefix is simply wrong, not an intended second namespace.

The resource class is generated from the layouts and exposes view IDs as static fields of R.id. I can't add an IdRes or ViewIds nested class to it, and a hand-written alias class that copied the constants would drift as soon as a layout changed. So the clean fix is to point every lookup at R.id. The IDs themselves stay the same, as do the slot numbers they map to and the order in which they're put into the SparseIntArray. Those slots must keep matching the indices the constructor reads from the bindings array, such as bindings[25], bindings[22] and bindings[6]. This is a rename of the qualifier only.

One key needs extra care: R.id.dataBinding, which setTag uses on the root. The binding framework looks the binding up from the root view under that tag, so the key has to be the one the framework itself uses. I still need to confirm that R.id.dataBinding resolves in this module's merged resource class and isn't a local ID with the same name. The comment that mentions the key should name R.id.dataBinding too, so it doesn't point readers at a class that isn't there.

The same substitution applies in every binding class that uses either odd prefix. That covers the six I know about and probably more generated-style binding classes in the project. Once those are changed, I'll search the whole project for any remaining R.IdRes or R.ViewIds references, including comments. I'll also check that each ID, for example guideline_ver_ with its trailing underscore or einOrSsn, actually exists in the matching layout, because a typo there would only show up after the prefix is fixed.

I'm deliberately not touching the binding logic: the tags cleared to null on container and the edit fields, mDirtyFlags starting at -1L, and the invalidateAll call that schedules the first bind all stay as they are. If any ID turned out to be missing from R.id, the right fix would be in the layout, not a changed slot map, since moving slots would break the constructor's casts.

A test should inflate each affected layout through its binding and check three things. The fields mapped from sViewsWithIds should be non-null and of the expected view types, such as the ConstraintLayout at slot 6 and the TextViews for the title and messages. The root's tag under R.id.dataBinding should return the same binding instance. After the pending bind runs, the edit fields should have their text listeners installed. Beyond that, the main check is that the module compiles with no unresolved resource references.